The import path in AgileApplicationServiceImpl reads the user's selections from the request into local variables with names like triggers1, metric1, dataFlows1 and businessTypes1. The trailing "1" says nothing, and the names sit right next to the package lists they filter (sceneTriggers, metrics, businessTypes), so it is easy to mix up "what the user picked" with "what the package contains". I want these locals named so they plainly read as the user's selection, and the nearby comment that refers to one of them kept accurate. The import must behave exactly as it does now.

In this part of the import routine, the code pulls a set of JSON arrays out of the request. These are triggers, bigScreens, sections, metrics, dataFlows, targetDatas, synonyms, standardParams, businessVariables, classifications and businessTypes. It then uses each one to trim the matching list taken from the package. Scenes, big screens and sections are trimmed only when the selection is non-empty, so an empty selection keeps everything. For metrics, synonyms, standard params, business variables, classifications, business types and targets, an empty selection replaces the list with a new empty ArrayList, so none of that kind is imported. The sections array is already called selectedSections. The others carry a "1" suffix that only exists to avoid clashing with the package-side lists.

The trouble is readability, not behaviour. Inside each block, triggers1 sits next to sceneTriggers, and metric1 sits next to metrics. Singular "metric1" next to plural "metrics" is especially easy to misread. selectedSections already shows a clearer pattern in the same block. I will follow it and use selectedTriggers, selectedBigScreens, selectedMetrics, selectedDataFlows, selectedTargetDatas, selectedSynonyms, selectedStandardParams, selectedBusinessVariables, selectedClassifications and selectedBusinessTypes. That makes the whole group consistent.

I could instead rename the package-side lists, for example to packageMetrics. That would touch far more of the method, since those lists are probably used well after this block when entities are written. It would widen the change for no extra clarity. Renaming only the request-side locals keeps the edit to the declarations and the filter blocks that use them. I am also not pulling the repeated filter pattern into a helper. The branches differ in their empty-selection rule, their element class and their match key: code, data_name, name, or the proper-noun and entity-type pair for synonyms. A helper would hide those differences, and they are the part a reader most needs to see.

One comment above the declarations names dataFlows1 and notes that it is read but never applied, so every data flow in the package is copied. That comment must be updated to say selectedDataFlows, or it will point at a name that no longer exists. I will change only the name in it and leave the rest of the wording as is. Whether data flows should honour the selection is a real question, but it belongs in its own change with its own review. The same goes for the comment on the empty-selection rules, which already describes the current logic and needs no edit.

The edge cases are all about not changing anything by accident. Each renamed local except selectedDataFlows has to be substituted in both places it appears: the CollectionUtils.isEmpty guard and the toJavaList call. Every "1" variable needs checking, including any use later in the method, which I still need to search for so nothing refers to an old name. The compiler will catch any I miss, since the old names stop resolving. The else branches, the removeIf predicates and the types passed to toJavaList stay exactly as they are.

No other file has to change, because these are method-local variables. For testing, no new behaviour needs to be pinned down. The existing import tests, or a quick run of an import, should confirm that filtering is unchanged. A selection with a subset of codes should keep only those. An empty metrics or classifications selection should import none of that kind. An empty triggers or bigScreens selection should keep all of them. Data flows should still be copied in full either way.